The listener interface for full-screen ads is called AdListener2. The name says nothing about what the interface is for and reads like a leftover duplicate. Rename it to FullScreenAdListener across the project so interstitial and preload code shows its role plainly. Behaviour must not change.

In ClickHandler, the welcome-back path has a fallback for when the interstitial is neither loaded nor loading. It reads simpleInterstitial.listener as an AdListener2 and, if that is non-null, calls onNextAction so the flow continues without an ad. The same type appears in several other places: AdPreloadCallback casts its callback to it, InterstitialManager.showInterstitial and resetAndReload take it as a parameter, and InterstitialFullScreenCallback stores it in a field. The "2" suffix hides that this is the full-screen ad callback, and the name is easy to confuse with the SDK's own AdListener.

I am doing a plain rename and not wrapping the old type or leaving an alias, so there are not two names for one contract. In this file only the import and the local variable's declared type change. The local variable's name, the null check and the onNextAction call stay as they are. In the other files I also rename adListener2 parameters and locals to adListener.

Every import and cast has to move together. This matters for AdPreloadCallback too, because a stale cast would fail to compile. The listener field on simpleInterstitial probably needs its declared type updated too. I still need to grep for AdListener2 in files I haven't opened. A test should check that the not-loaded path still calls onNextAction exactly once, and that a null listener is still tolerated.